The database file name "expenses_db" is hard-coded as a string literal in several places: where the Room database is built, and in the backup/restore code that resets the database and archives its files. If one copy drifts, restore quietly works on the wrong files. The name should have one source of truth.

Right now ExpenseTrackerDatabase's getDatabase passes the literal "expenses_db" to Room.databaseBuilder. Separately, resetDatabase in the backup utilities builds the main, -shm and -wal file paths from the same literal, both in the live database directory and in the pre_restore archive folder. Nothing ties these strings together. A rename or typo in one spot would make restore copy or delete files that Room never opens. I want a single DB_NAME constant in the constants package and every caller pointing at it.

I'm choosing a plain top-level constant over reading the name from the Room instance at runtime. resetDatabase runs around a closed database, so there may be no live instance to ask. The -shm and -wal names should be derived by appending to DB_NAME, not kept as separate literals.

The value stays "expenses_db", so existing installs keep opening their current file and MigrationFrom2To3 still applies. Other files may still hold the literal, so I'll search the project for it.

A test should check that restore operates on the same path that getDatabasePath(DB_NAME) returns.